The priest dashboard fragment uses meaningless variable names such as i1, i, i2 and ii1. They show up in the two daily-verse success callbacks and in the date picker's onDateSet listener. That makes the code hard to read and review, and it is easy to mix up the year, month and day arguments. Rename them to descriptive names so each value's purpose is obvious. Behaviour must stay exactly the same.

Right now both verse callbacks pick a random entry with r.nextInt(list.size()), store it in i1, and then fetch the Verse from the list. The existing comment says nextInt throws IllegalArgumentException on an empty list. I leave that alone, since this pass is naming only. In onDateSet the parameters are i, i1 and i2, and i1+1 is stored in ii1. Reading this, you have to work out that i is the year, i1 is the zero-based month and i2 is the day. The +1 is there only because the month argument is zero-based, and nothing in the names says so. That is exactly where someone could pad the wrong field or drop the offset.

I'll use the name index in both verse callbacks. For onDateSet I'll name the parameters pickedYear, monthOfYear and dayOfMonth, and the shifted value monthNumber. The name pickedYear avoids clashing with the local String year, which the later concatenation already uses. Renaming that local would mean touching code that doesn't need it. The padding conditions and the year-month-day string assembly keep the same logic and just use the new names. These are all local identifiers inside anonymous classes, so nothing else in the project should need updating, though a quick build confirms it. No new test logic is needed. Any existing date-formatting check should still produce zero-padded month and day values for single-digit inputs.